The activity-result callback in ActivityCallbackAdapter checks for success by comparing the result code to a bare -1, with a comment explaining that this means RESULT_OK. The check should read as a plain platform-defined "result OK" test so its meaning is obvious. Readers should not have to depend on a comment or remember magic numbers.

The adapter casts the incoming object to an ActivityResult and asks whether getResultCode() equals -1. Only then does it build a File from the R.string.download_path resource and go on with the directory work. The literal -1 carries its meaning only through the comment above it. The platform already defines Activity.RESULT_OK with that same value, so comparing against the named constant behaves identically and lets the comment go. That means adding the android.app.Activity import. I'm not wrapping the check in a helper or a local constant, because one named platform value is already the clearest form.

Behaviour does not change. RESULT_CANCELED and any custom codes still skip the block. The note about the ignored mkdirs result stays as it is, since that is a separate concern. Similar -1 comparisons probably exist in other callbacks and still need a look. A test should confirm the block runs for RESULT_OK and does nothing for RESULT_CANCELED.